Dispatching data updates or disconnect notifications from DeviceConnectionManager can crash or misbehave if a listener is added or removed while dispatch is in progress, either from another thread or from inside a callback. Dispatch should work reliably even when the set of listeners changes during it.

Right now dispatchValue and notifyDisconnected loop over the listeners list itself, and they capture the size once before the loop. If a listener unregisters itself inside onDataUpdated or onDisconnected, or another thread changes the list mid-loop, get(i) can go past the end or skip an entry. The BLE callbacks probably arrive on a different thread than registration, which makes this likely. My fix is a small synchronized method that returns a copy of the list, or null when listeners is null. Both dispatch methods then loop over that copy. Callbacks run outside the lock, so a listener that calls back into the manager cannot deadlock.

I choose a copy instead of holding a lock for the whole loop for exactly that reason. I need to check that the add and remove methods also synchronize on this, or the copy itself can race. A test should unregister a listener from inside its own callback and check that dispatch finishes and every listener that was registered at the start is still called once.